A post's public comment count drops by one whenever a comment that is already in review (pending approval) is edited. This happens both when the current user edits their own pending comment and when a real-time "comment.updated" event arrives for such a comment. A pending comment was never part of the visible total, so the edit subtracts a comment that was never counted and the post shows too few comments. Editing, or receiving an update for, a comment that is already pending should leave the post's public comment count unchanged. Only a comment that newly turns pending should leave the count.

Today both paths decide on the count change by looking only at the incoming status. In `CommentRepository` the edit flow persists the response and then checks whether `comment.getApprovalStatus()` is PENDING. If it is, it queues a `DeleteTask` for the post and adds the comment as a pending authored comment. `CommentUpdated.processEvent` persists the event and then, for every post comment whose DTO says pending, queues the same `DeleteTask`. Neither path knows whether the comment was pending before. An edit to a comment that is still in review therefore reads as "moved to pending" and takes one off a total it was never in.

The previous status is only available before persistence overwrites the stored row, so I have to capture it first. In the repository, I read `CommentLocalDataStore().getComment(commentId)?.approvalStatus` inside the `flatMap`, just before `CommentQueryPersister().persist`, and keep it in a local `wasPending`. In the event listener, I gather the ids of comments stored as pending into a set. I do this in a `Completable.fromAction` chained before `CommentEventPersister().persist`, so the lookup runs on the same io scheduler and is finished before anything is overwritten. The `DeleteTask` then fires only when the comment is pending now and was not pending before. I could compare against the DTO alone, but it carries only the new status. I could also try to undo the delete afterwards, but that would fight the count engine. Taking a snapshot before the write is the simplest correct option. A comment not yet stored locally counts as not pending, which keeps the current behaviour for comments seen for the first time. I leave the non-pending and non-post branches as they are and only reword the comments around them.

I need two tests. At the SDK level, a post with commentsCount 1 and a user's pending comment: after `editComment(...).apply()`, `PostLocalDataStore().getPost(...)!!.commentCount` should still be 1. At the data level, I persist a post together with a comment whose approvalStatus is pending, and seed the engine with a `ResetTask` of 2. Then I feed a `CommentUpdated` event that edits the text. The stored text should change, and `getLocalCommentCount(..., includePending = false)` should stay 2. That test sets the io scheduler to trampoline so the event chain runs synchronously. It must reset `RxJavaPlugins` and clear `PostCommentCountEngine` afterwards so no state leaks into other tests.